TimeoutSource.read ignores the byteCount a caller passes and always asks the wrapped source for 8192 bytes. Callers that request fewer bytes can get more than they asked for, which breaks the Source contract. Reads should honor the requested byteCount.

Right now read(Buffer sink, long byteCount) hands the literal 8192L to source.read. The comment there even says byteCount is ignored. So a caller asking for a small count can get up to 8192 bytes moved into sink. A caller asking for more than 8192 is quietly capped. Neither matches what the javadoc should promise. The fix is to pass byteCount straight through to source.read. I prefer that to clamping with something like min(byteCount, 8192): the wrapper's job is timeout handling, not deciding chunk sizes, and the wrapped source can apply its own limits. I'll update the javadoc and the inline comment to describe byteCount instead of 8192.

The exception path stays as it is. An IOException still goes into the existing catch, whose closed flag keeps abort to a single run. Validation of byteCount (negative or zero values) is left to the underlying source, so I should check how it handles those. A test should request a small count, say 1, from a source holding more data and confirm that at most that many bytes reach sink. It should also confirm that -1 still comes back when the source is exhausted.